The launcher's splash-ad code reaches straight into the ad SDK's internals. It calls opaque classes such as i2_2, e_2, m_2, cb, fe, ef, lr and q_2 to start the SDK and to load the app-open ad, and it runs its own main-thread and ad-unit checks plus a flag-driven choice between a background executor and a direct load. Hardly anyone can read or safely change this. I want the launcher, and the gallery screen that shares this code, to start the SDK and request the splash ad through readable, named entry points. The behaviour users see must stay the same.

Right now ActivityLauncher's onCreate creates a listener and passes it to i2_2.c().d(this, listener) to start the SDK. When the splash ad is needed and no load is running and no ad is held, it marks splashAd.loading, builds an e_2 around an m_2(20), and reads the admob_open_app unit id. Then it does the whole load inline. It asserts the id is non-null and that it is on the main thread, primes fe with the context, and then either hands an i.g_2 task to lr.b's executor or calls new cb(...).a() directly, depending on ef.d and a q_2 flag. None of this has anything to do with the launcher. It is SDK plumbing copied into the activity.

I plan to put all of that behind AdLoader.load(context, unitId, request, callback). AdsManager.instance().initialize(...) stands for the SDK start, and AdRequestData and RequestBuilder stand for the request. I could keep the branch in the activity and only rename the classes, but that leaves the thread check and flag logic in the activity, while the gallery does only the same start and request building. Moving it into AdLoader takes it out of the activity. The null check on the unit id, the main-thread assertion and the executor-versus-direct choice must all move into AdLoader unchanged, so a failed load still reaches SplashAdLoadCallback.O and clears loading. The listener becomes AdsInitListener, whose run does nothing, because loads made before the SDK has started are still answered.

Other code has to move too. ActivityGallery's start call and its two request constructions switch to the new names. SplashAdState.ad and OpenAdCallback's adHolder now hold the AdLoader type. The g_2 import probably stays because other code may still use it. I still need to check whether j, p5 and w5 are used elsewhere before I drop those types.

A test should pin down a few things. With a load already running, or an ad already held, no new load starts. A successful callback stores the ad and clears loading, and a failed one nulls the ad. AdLoader still refuses a null unit id and still insists on the main thread.